Moving a playlist item or lesson within its own section currently deletes it. If the source and target section indices are equal, the item is taken out and never comes back, so the user loses content just by choosing the section it is already in. The wanted behaviour is for such a move to keep the item and place it at the end of that same section, the same way a move into another section appends it. Cross-section moves and the existing error on a bad target index should stay as they are.

In PlaylistEditViewModel's move logic, the item is removed from a mutable copy of the source section's list, either playlistItems or lessons. A new target section is then built from the target's original list plus the removed item and written at toSectionIndex. After that, a source section is built from the shortened copy and written at fromSectionIndex. When fromSectionIndex equals toSectionIndex, that last write replaces the target, so the item ends up removed, not moved. The comment there even states this outcome.

My fix is to treat the equal-index case in both the NavLink branch and the Publication branch. When the indices match, the list that gets appended to is the already-shortened mutable copy, not the target's stale original list. The section later written at fromSectionIndex is then the target that was just stored in mutableList, not a fresh copy built from the shortened list. One option is to skip the source write whenever the indices match. I prefer keeping the single write at the end and choosing what goes into it, because that leaves the control flow alone. The comment also needs to say the item now goes to the end of its own section.

Edge cases: an out-of-range itemIndex still throws from remove before any state changes. The null checks on list4 and list6 stay harmless, since the mutable copy is never null. Moving the last item of a section onto itself leaves the list unchanged. In the test, after the cross-section move, moving section 0's item into 1 and then section 1's first item into 1 should give [b, a]. That pins down the same-section append, and the existing IllegalStateException check for target 5 stays.